Dialog creation is spread across ImageLoader, which is an image-loading class, and it uses many differently named methods (createDialog, showDialog, showNavigationDialog, showOptionsDialog, showBottomDialog). We want screens such as the visitor-settings toggle to build dialogs through a single dedicated dialog utility. That keeps ImageLoader focused on images.

In VisitSettingFragment, turning off the visitor switch calls ImageLoader.createDialog with the context, a title, a message and the ids for cancel, confirm and the background. The result goes into the dialog field so the click handler can cancel it. This is one of many call sites that borrow dialog helpers from ImageLoader. Those helpers have drifted into several near-duplicate names. I'm moving dialog construction into a widget-level helper in app.ui.widget. Here I only switch this call to that helper's createDialog and add the import. The arguments and the field assignment stay the same, so behaviour should not change.

The other call sites move the same way. Apart from the content-view-only showDialog call, the former showDialog, showNavigationDialog, showOptionsDialog and showBottomDialog callers all go to one createDialog, probably overloaded on layout id versus view. The static dialog field moves as well, and the content-view-only variant goes to StatusBarTintDialog. I still need to check that each overload keeps the old showing and cancel behaviour. A test should confirm that turning off the switch shows the dialog, and that cancel dismisses it through the stored field.